The main tabs test passes bare magic numbers where the app expects meaningful values. It calls `backShopHome1` with 1110 and 1111 to hide and show the tab bar, and it feeds `-1` codes into the permission-result callback. A reader can't tell what these numbers mean. If the app's hide and show codes ever change, the test will quietly drift out of step with the app. The test should state its intent by using the app's shared names for the tab-visibility codes and Android's named permission results.

Right now `MainTabsTest` drives the tab bar by calling `main.backShopHome1(1110)` and checking that `tabs` becomes `View.GONE`. It then calls `backShopHome1(1111)` and checks `View.VISIBLE`. The permission flow builds the asking activity from the next started intent. It calls `onRequestPermissionsResult` with `new int[]{-1, -1}` and expects the "权限不足" dialog. Both spots depend on literal values whose meaning lives elsewhere: the tab codes in the activity's handling, the `-1` in Android's permission contract.

For the tab codes I'll use the project's constants holder `com.dravomex.ipet.base.I`, with `HIDE_TAB` and `SHOW_TAB`. The activity side probably needs to switch to those same names too, so production code and test share one definition. If `I` doesn't define them yet, I'll add them with values 1110 and 1111 so behaviour is unchanged. I still need to check where else these literals are compared, since callers that pass them on from web views likely exist. I'll prefer the shared constants over private constants in the test, because private copies would only duplicate the magic numbers.

For permissions, `PackageManager.PERMISSION_DENIED` is the framework's name for -1, so swapping it in changes no behaviour. The array length stays at two to match the requested permissions. The test's assertions stay the same. It should still pin down that the hide code yields `GONE` and the show code yields `VISIBLE`, and that two denials produce the insufficient-permission dialog.